The generated-style binding class for the QR activation screen (TycQrBinding) still uses placeholder parameter names: obj, view, i, view2 and z. Because of this, its constructor and static inflate method are hard to read, and the inflate method needs a comment just to explain that z means attachToRoot. Readers should be able to tell from the signatures alone what each argument is for: the binding component, the root view, the local field count, the loading view and the attach-to-root flag. Behaviour must not change.

Right now TycQrBinding's constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. The existing Javadoc already says the int is ViewDataBinding's local field count. The view bound to loadingView arrives as view2, whose name differs from the root parameter named view only by a digit, so the two are easy to confuse. In inflate, the boolean is z, and a comment has to spell out that z is attachToRoot before the call to inflateInternal makes sense. This is a naming problem and nothing more. Nothing is computed incorrectly.

I'm going to rename the first three parameters to bindingComponent, root and localFieldCount, rename view2 to loading, and rename z to attachToRoot. Once the name says it, the clause in the comment that explains z becomes redundant, so I'll cut it. I'll keep the remark about the cast and the default component, since that part still says something the code doesn't. The other widget parameters (switchCompat, customFontButton, the customFontTextView series, the guidelines) stay as they are. The class Javadoc explains the positional mapping using those exact names, for example that customFontTextView2 becomes customFontTextView. Renaming them would mean rewriting that explanation and could introduce a mismatch with it. Other binding and callback classes get the same kind of parameter renaming, including SuccessBinding2's constructor and inflate.

Parameter names in Java aren't part of the call contract, so the argument order, the field assignments and the layout passed to inflateInternal (fragment_activate_qr) all stay as they are. The only thing to check is that each renamed identifier is replaced at every place it is used inside the method body. A compile is enough to confirm that. If there's a test, it just needs to verify that inflate still produces a binding whose loadingView is the loading view and whose other fields keep their current order.